On the all-topics screen, paging is backwards. Pulling down to refresh asks the presenter for the next page, and scrolling to the bottom reloads the first page. A refresh therefore never resets the list, and "load more" keeps refetching page one.

The screen's calls to the swipe/refresh layout also use short, unclear method names. These are hard to read and hard to check against the library's normal API.

Refresh should reload from the start, load-more should append the next page, and the layout calls should be readable.

Today `onRefresh` calls `presenter.loadNextPage()` and `onLoadMore` calls `presenter.loadFirstPage()`, so the two callbacks are simply swapped. I fix that by pointing each callback at the right presenter method. The result handlers already do the right thing: refresh success replaces the data via `refreshData`, and load success appends via `appendData`.

While I'm in this file I replace the opaque layout calls with the named ones, the same way the sibling list screens are being converted:
- `autoRefresh`
- `setEnableAutoLoadMore(false)`
- `finishRefresh` with and without `false`
- `finishLoadMore` with and without `false`
- `finishLoadMoreWithNoMoreData`

I map the third setup call, `en(true)`, to `setEnableLoadMoreWhenContentNotFull(true)`. The other screens map it to `setEnableRefresh(true)`, so that choice is probably worth a second look before I settle it.

The rest of the behaviour stays as it is:
- A null page and an empty page both end paging with the no-more-data state.
- Refresh failure enables the empty and error flags around `finishRefresh(false)`.
- Load failure calls `finishLoadMore(false)` and then `adapter.loadMoreFailed()`.

A test should pin down the following:
- A refresh gesture invokes `loadFirstPage`.
- A load-more gesture invokes `loadNextPage`.
- A null or empty load result finishes with no more data.
- A non-empty load result finishes load-more normally.